The stored login is read from shared preferences under the "mLogin" key in many places, and the local variables holding it have misleading or inconsistent names. In this fragment the JSON string is called jsonUser even though it holds a Login, not a User. The retrofit call object is called event although it is a call for a list of events. Other screens use names like value, user or json1/json2/json3 for the same thing. I want these names to say what they hold, consistently across screens, so the code is easier to read. Behaviour must not change.

In this fragment, three places read the "mLogin" string from mSharedPrefs into a variable named jsonUser and then deserialize it with Gson into a Login called mLogin. The name suggests a User, and that is confusing because other screens also read an "mUser" key. In the search method, the Call<List<Event>> returned by api.getEventSearch is named event. Its enqueue callback takes a parameter named call, so a reader can mistake the request for a single Event. I'm renaming jsonUser to jsonLogin everywhere it appears, and event to call. Naming the local call shadows nothing that matters, because the onResponse parameter is a separate scope that already uses that name. Across the other screens I'm applying the same convention: the deserialized stored login is login, a response body from refreshToken is newLogin, and the numbered gson1/json1/type1 triples become named challenge, user and login variables with inline new Gson() calls.

I'm considering pulling the repeated read-and-deserialize code into one shared helper. I'm deferring that because it changes structure across many files, and this pass is meant to be a pure rename. The edge cases are unchanged: an empty string still deserializes to null, and the null checks stay as they are. No test targets naming. Existing behaviour tests should still pass, and a compile is the real check that no old reference is left behind.